Several data-binding classes hard-code numeric variable ids, such as 30 for the model, in setVariable and in notifyPropertyChanged. Those numbers silently drift out of step when the generated id table is renumbered, and bindings then stop accepting or announcing their variables. Ids should follow the generated table.

In CheckItemBinding, setVariable checks `30 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(30)` before requesting a rebind. A comment even warns that the two must match. The literal 30 is just a copy of whatever the generated BR class assigned to `model` at some point. If a variable is added or renamed elsewhere, the ids shift. This class then rejects the model in setVariable and notifies the wrong property, and nothing fails at compile time. The fix is to reference `BR.model` from `app.ui.password.BR` in both places, so the check and the notification share one source.

The same literal pattern appears across the other binding classes, with `model`, `itemName`, `isDigital`, `tips` and `text`, so I'll convert them together. The now-stale comments that cite the raw numbers still need a look. A test should confirm that setVariable(BR.model, model) returns true and that a property-change listener receives BR.model.